Several screens with a toolbar (phone/SIM details, history, speed check, Wi-Fi/Bluetooth) each repeat the same setup: a toolbar used as the action bar, a title, and an up arrow that closes the screen when tapped. The copies can drift apart, and every new screen has to rewrite them. The toolbar and up-arrow behaviour should live in one place that these screens share. What users see and how they navigate should not change.

PhoneSimActivity extends AppCompatActivity. In onCreate it sets activity_phone_sim as the content view, finds R.id.toolbar and makes it the support action bar, sets the title to R.string.phone_sim, and turns on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). HistoryActivity, SpeedCheckActivity and WifiBtActivity contain the same four setup lines and the same override, each with its own layout and title. I plan to move this into a base ToolbarActivity that extends AppCompatActivity. It adds a setContentView(layout, title) overload that does the toolbar wiring, and it holds the shared onOptionsItemSelected. An interface or static helper would still leave the menu override copied in every screen, so a superclass is the cleaner fit. Each screen's layout must contain R.id.toolbar, since the helper reads it by that id. These four layouts already did, because each screen looked it up by the same id.

In PhoneSimActivity I change the superclass, replace the setup lines with setContentView(R.layout.activity_phone_sim, R.string.phone_sim), and delete the override along with the MenuItem, AppCompatActivity and Toolbar imports. The ToolbarActivity import is needed because this class lives outside app.pnd.fourg. The other three screens get the same edit. A test should check that each screen still shows its title and that tapping home finishes the activity.